The floating behaviour-check panel keeps its edge margins in two fields, `normalBounds` and `expandBounds`, and reads the left dock position through `getDockWidth()`. These names suggest a collapsed versus expanded state and a width. The code actually uses the first set only in landscape and the second only in portrait, and the method returns an x coordinate. Anyone changing docking or clamping is likely to pick the wrong set or misread what the method gives back. I want the names to say orientation and position, so the code reads correctly. Behaviour should stay exactly as it is.

Right now the view holds two `Bounds` objects. The setup code fills `normalBounds` with a left value of 44 dp when `NotchUtils.hasNotch` is true and 0 otherwise, a top margin of 31 dp, a right margin of 0 and a bottom margin of 32 dp. It fills `expandBounds` with a left of 0, a top of 44 dp, a right of 0 and a bottom of 34 dp. Every later read picks between the two by `landscape`, never by expanded state. `getDockWidth()` returns `normalBounds.left` in landscape and `expandBounds.left` otherwise. The drag handling clamps x and y against `normalBounds` in landscape and clamps only y against `expandBounds` in portrait. The setup comment and the method's doc comment already describe this in orientation terms, with the notch inset applying to the landscape left edge and 0 in portrait.

The trouble is the names alone. "normal" and "expand" sound like the panel's collapsed and expanded states. The file also has `DockState.RIGHT_EXPEND`, `isExpanded()` and expand/collapse methods, so a reader could easily assume `expandBounds` applies while the detail group is visible. That is wrong: collapse and expand both call the same dock method, and the choice of bounds depends only on orientation. `getDockWidth()` misleads in the same way. It returns a left x offset used as the target of `animateX`, not a width.

I'll rename the fields to `landscapeBounds` and `portraitBounds` and the method to `getLeftDockX()`, and leave all logic as it is. I also considered the approach the code half suggests: merging the two objects into one `Bounds` chosen at rotation time, perhaps inside the `LGScreenOrientation` callback. That would change when the values are computed and would need care around the posted first layout. It is a behavioural change hidden inside what should be a readability fix, so renaming is the lower-risk step. A helper that returns the bounds for the current orientation is tempting too, but the landscape branch of the drag code also clamps x only when the panel is not expanded. That asymmetry is easier to see when each branch names its own set directly.

Edge cases are mostly about keeping semantics identical. The notch inset must stay attached to the landscape set only. The portrait branch must still leave x unclamped. The expanded-state guard on the landscape x clamp must stay where it is. The bottom clamp still subtracts the bottom margin and `rootLayout.getMeasuredHeight()` from `getScreenHeight(mAct)`. I am not adjusting any of those numbers.

Every use sits in this file: the field declarations, the dock helper, the collapse and expand paths that call it before `onCollapsed()`/`onExpanded()` and `savePosition()`, the initialization block, and the drag clamp. Both call sites of the old method name have to change. The fields and method are private, so nothing outside the class should break. Still, I should probably search the project for reflective or string references to the old names before finishing. The existing doc comment on the dock method already says "Left x for the left dock", so it now matches the new name and needs no change.

A test should pin down behaviour that must not move. In landscape with a notch, collapsing or expanding should animate to 44 dp, and without a notch to 0. In portrait it should animate to 0. Dragging in landscape while collapsed should stop x at the left inset and keep y between 31 dp and screen height minus 32 dp minus the panel height. In portrait, y should stay between 44 dp and screen height minus 34 dp minus the panel height, with x free.